The NFC reading sheet's indicator animations misbehave in several ways.

When a reading restarts after the card is lost, the ripple waves barely grow. The phone drawing's corners show stray strokes inside the rounded arcs. A failure that arrives during the short fade into the reading state can leave two indicator overlays visible at once instead of the cross alone. Restarting the success checkmark before its ripples finish reports completion more than once, and completion fires before the last ripple ends.

These glitches are visible to users, and the duplicate completions can confuse whatever reacts to the checkmark finishing. Each should be fixed and covered by a test.

The ripple problem sits in `setupRippleWaves`. It derives a `scaleFactor` from the view's size and multiplies `circleRadius` by it, but `onDraw` scales the canvas to the view as well. Before layout the size is 0, so the factor falls back to 1 and the waves grow to 300 units. Once the ripple has been laid out, as it has when a reading restarts after `Idling`, a 300px view gives 0.5. The waves then grow only from 120 to 150 units. I'll treat both radii as plain design units and leave scaling to `onDraw`, so they grow from 120 to 300 at any size.

For the test, I drive the sheet through `StartProcess`, `Idling` and `StartProcess` again. The last call is `changeState`, probably so the looper isn't drained immediately. I need time to pass under Robolectric, so I'll add a small helper that idles the looper while a Choreographer frame callback reposts itself until the wanted uptime has elapsed, then runs the action. At 1500 ms, after the 300 ms fade, the first wave is 1.2 s into its 3 s growth. I read the first non-transparent pixel on the middle row and convert it to design units. Asserting more than 170 passes under the fix, and could never pass while the waves stop at 150.

The phone outline in `NfcTapAnimationView` uses `arcTo` with `forceMoveTo` false. Each corner arc currently sweeps from the far side, with a start of 180 and a sweep of 90 for the top-left. So `arcTo` first draws a straight line from the current point to that start, then runs the arc back, leaving stroked segments inside the corner. Flipping each arc to start at the current point with a sweep of -90 makes every corner a single arc that ends where the next edge begins. A pixel test on a 600×600 view checks that the arc pixel near (235, 261) is drawn and that (240, 266), just inside the arc, is empty.

In `NfcReadingIndicatorView`, a new `setState` never cancels the running transition. A fade-out's end callback then later shows its own, now stale, target beside the new one. I'll keep the latest `AnimatorSet` and cancel it when a new transition starts. Cancelling still delivers the end callback, so that callback must also bail out when `currentNfcReadingState` no longer matches its target. I prefer this to hiding all children up front, since it still lets the current view fade out rather than vanish. The test calls `changeState(StartProcess)` and immediately fails; `indicatorLayer` uses `single` on visible children, so it must find the cross alone.

`SuccessCheckmarkView.startAnimation` clears its animator list without cancelling anything. A restart therefore leaves the old ripples running, and their end listener still reports completion. Cancelling alone would not help, because cancelling a started `ValueAnimator` also sends `onAnimationEnd`. So I remove listeners first, then cancel. Separately, the completion listener hangs off the ripple at index 2, which currently ends at about 4134 ms while index 1 ends at 4667 ms. I'll swap their delays so index 2 ends last.

The test attaches a listener, restarts the check after 2000 ms and expects exactly one completion. Whether the view's first run starts on its own still needs a look, since the test relies on an earlier run being in flight at that point.